Code outside EvroNexView cannot reach closeView, placeholderFrame, freeCardView, immediate or useSvgaAnim, because they are private. It needs to read and set them directly so it can configure or inspect those child views and display flags. Open them up while leaving the view's behaviour unchanged.

EvroNexView already exposes several of its child views as public mutable properties, such as loadingLayout, loadingStub, coverView, svgaView and titleView, and it exposes shouldShow. Three other child views stay private: closeView, placeholderFrame and freeCardView. So do the flags immediate and useSvgaAnim. Code elsewhere that works with this view probably wants to use them directly. Right now it cannot, so it would need workarounds such as findViewById or extra accessor methods.

I could add narrow getters or setters. The class already uses plain public vars for its neighbouring views, so dropping the private modifier on these five fits the existing style and keeps their types and initial values. maskView, loadingAnimator and svgaEnabled stay private because nothing asks for them, and svgaEnabled is a val anyway. A caller setting immediate or useSvgaAnim from outside may now change what the view does internally, so I still need to check how those flags are read inside the class.

Nothing in the view's behaviour changes. A test only has to confirm that an outside caller can compile against the new members and that setting immediate or useSvgaAnim takes effect the same way the internal assignments do.